A listener passed to the listener-based permission request is still held after the permission is already granted. A later request made through the name-and-message overload then delivers its result to that old listener. Results of the message-based request should no longer reach a listener left over from an earlier call.

In PermissionActivity, the listener overload of requestPermissionIfNecessary always assigns mListener, even when checkPermission reports the permission as granted. Its comment says this is deliberate, so the listener also gets the result of a later request made through the message overload. The message overload sets mPermissionName and mPermissionMessage but never touches mListener. Whatever listener the last listener-based call stored is therefore still in place when the message-based request's result comes back, and that result probably goes through mListener. A caller who used the message overload never asked for that callback and is surprised by it.

The simplest fix is for the message overload to reset mListener to null before it does anything else. The listener overload keeps storing its listener as before, and I update its comment so it says a later message-based request clears it. Clearing mListener after each result is delivered would be the other option, but it changes the listener path too and risks breaking flows that depend on the listener staying in place. I still need to check that the result-handling code treats a null mListener as "no listener" and does not dereference it.

A test should first call the listener overload for an already granted permission, then call the message overload. It should assert that the old listener is not invoked when the result comes back. It should also confirm that the listener-only flow still notifies its listener.